The app model's chat manager is reached through a field called `notificationManager`, even though it holds a `ChatManager` that tracks chat rooms and chat user info. The misleading name makes group-sync and avatar code hard to follow. Callers should reach it under a name that matches what it is.

In GroupStrangeSyncMission, when a stranger group's id, name and icon arrive, I look up the `BaseChatUserInfo` through `OfflineService.appModel.notificationManager.getChatUserInfo(gId)`. If it exists, I update the name and icon, possibly start an avatar download, and write it back with `updateChatUserInfo`. Elsewhere, GroupSyncMission assigns that same field to a local variable of type `ChatManager`, so the field really holds the chat manager. Calling it `notificationManager` hides that.

I plan to rename the field on the app model to `chatManager` and update every access to match. That covers GroupManager, GroupHandler, GroupSyncMission, ImageLoader and CreateShortCutActivity, plus this file's two call sites. I prefer a real rename to adding an accessor that forwards to the old name, because that would leave both names around. Behaviour should not change: the same lookup, the same null check and the same update. The remaining risk is any access still using the old name, including reflective access, and probably more files I still need to check. A build that compiles confirms that no direct access still uses the old name, though it cannot catch reflective access. Beyond that, a test could sync a group and check that the chat user info's name and icon are updated as before.